The analytics factory for "something succeeded" events is named after a bare event number, so call sites like report-success tracking don't say what kind of event they send. Rename it so the intent is readable, without changing what gets reported.

When a report succeeds with a non-empty message, this callback shows a toast and sends a PageEvent built by createEvent1003 for LiveHousePage / InfCardReportSuccess. The same numeric factory is used all over the app for outcome events: login, payment, gift sending, match success, feedback submission, profile saves and push arrival or touch. The name describes a wire code, not the purpose. Readers have to know that 1003 means "result", and the QueenHeartTracking class comment already has to explain it.

I'll rename the factory to createResultEvent, which sits beside createViewEvent and createClickEvent, rather than add an alias and keep both. Two names for one event would leave mixed usage. That means every caller changes together, this one and the others, and the QueenHeartTracking doc comment too. The method itself probably lives in PageEvent, and I still need to check how it is declared there. The builder chains stay exactly as they are, so each site sends the same fields. A test should pin down that the renamed factory still produces the 1003 event type, so dashboards see no difference.